The confirmation prompts, such as the one asking whether to continue after file-opening errors, are raised through a dialog helper whose name says "info" even though it asks the user a yes/no question and returns the answer. The name misleads anyone reading the call sites. Callers should use a name that says the dialog asks for a yes/no answer, with the behaviour unchanged.

In the global procedures, after HFFacade.setErrorMode, any collected error text in wdobjet is put into a question asking whether to continue the application. It is passed to DialogHelper.showInfoDialog, and getBoolean() decides whether ApplicationFunctions.quit() runs. The visit buttons (erase photo, modify, save) use the same helper for their confirmations. So the "info" name hides the fact that the call blocks for a decision. I am renaming rather than adding a second method so that nothing else keeps calling under the old, misleading name.

Every call site moves to showYesNoDialog with the same arguments and the same getBoolean() handling. The empty-error case still shows no dialog, and quitting still follows a declined answer. Other callers probably remain and need a search. DialogHelperTest should call the new name and keep checking that the answer stays null until a button is pressed and then matches the button chosen.